ComposeActionLambda2's kind 2 branch calls BillTransactionRenderer.contentBox, but that object has no function with that name and signature, so the project does not compile. Kind 2 needs to render the same clickable icon-title-subtitle row that the other kinds render.

ComposeActionLambda2 stores an ImageVector, a route and screen string, a ThemeColors2 and an ActionCallback. Its kind 2 branch calls BillTransactionRenderer.contentBox(spreadMaskBits, state, composer, scope, icon, route, screen). BillTransactionRenderer currently has no matching function, so that call cannot resolve. The other kinds are wired to helpers in CountHelper and IconResource that take the same (changed, colors, composer, onClick, icon, title, subtitle) order. Those helpers just wrap ConversationMapper.LabeledIconRow(icon, title, subtitle, null, onClick) in composeWith.

I could retarget kind 2 to CountHelper.IconTextRow. The lambda's call site names contentBox on BillTransactionRenderer, though, so I'll add a @JvmStatic contentBox there with that exact parameter order. It will use the same LabeledIconRow body, so kind 2 looks and behaves like its siblings. changed and colors stay unused, as in the other helpers, so I suppress that warning. A test should check that invoking kind 2 calls onClick when the row is clicked and shows the title and subtitle. Other call sites of contentBox probably need a look too.